After the profile list screen is recreated, for example by rotating the device, adding a profile no longer refreshes the list when the edit screen returns. The new profile only shows up after leaving and reopening the list. The list should reload after a recreation just as it does on a fresh screen.

Today the profiles test opens the list, taps an entry and checks that ProfileEdit gets the right PROFILE_ID. It then uses the menu to add a profile and checks that the list reloads when ProfileEdit returns. All of that happens on the first activity instance. The reload on return probably depends on state set up once, when the list first loads, and that state is not rebuilt when the activity is recreated. I still need to look at how the list activity wires its result handling and its adapter, and fix that so a recreated instance reloads the same way a fresh one does. I don't want to special-case recreation.

To cover this, the test recreates the screen through the same controller before using the add menu, then idles so the new instance finishes loading. It also has to look up android.R.id.list again. The old ListView belongs to the destroyed instance, and checking it would pass or fail for the wrong reason. The rest of the flow stays as it is: the menu starts ProfileEdit, and when it returns, the list on the recreated screen must include the new profile.